The sales-force export list adapter sets view visibility with bare numbers (8 and 0) throughout its row binding and section-header code. A reader has to know or look up that 8 means hidden-and-no-space and 0 means shown. One comment even spells this out, which shows how unclear the numbers are. This makes the row-state logic harder to review and easy to get wrong, for example by confusing hidden with invisible. The adapter should say what it means in the platform's own vocabulary. What users see on screen must stay exactly the same.

The adapter's binding code toggles many views by calling setVisibility with the integers 8 and 0. This covers the popup call button, the two avatar image views, the card image, the row divider, the sync status text and the section header layout. The logic itself is sound. It hides the avatar style not used by the current IndexMode. It restores default images on recycled rows. It hides the divider on the last row. It shows the status text only for synced or exporting keys. The problem is purely legibility. Each call forces the reader to translate a magic number, and a comment near the avatar handling carries a parenthesis that exists only to do that translation.

The Android constants View.GONE and View.VISIBLE have exactly the values 8 and 0. Replacing each literal with the named constant therefore changes no runtime behaviour. It only states the intent. I am going with plain constant substitution and not a small helper such as a show-or-hide method taking a boolean. A helper would collapse several if/else branches, but it would also reshape the control flow in the synced/exporting/selected chain and the recycled-view branch. That makes review harder, and the goal here is a change reviewers can verify at a glance. I am also not touching the branch ordering or the key matching on vcfName and ecardId, since those carry real behaviour.

I need to be careful with the mapping itself. Every 8 becomes GONE, never INVISIBLE. INVISIBLE keeps layout space, and using it would shift row heights and header spacing. Every 0 becomes VISIBLE. Several places pair the two in the same branch. The recycled IM path, for instance, hides avatarImage and shows avatarImImage, while the non-IM path hides avatarImImage and shows cardImage. Swapping a pair there would be a real regression, so each call site has to keep its own value. The section header method returns early after showing the header and hides it otherwise, and that flow stays as it is.

Nothing else should need changing. The view parameter is already used as a View for findViewById, so the View class is probably already imported. I still need to confirm the import before building. The parenthesis explaining that 8 is GONE and 0 is VISIBLE becomes redundant once the constants are used. I can leave it for now, because it is still accurate and harmless. No other file references these calls, and no public signature moves.

For testing, the value of a check is in pinning the visible states rather than the constants. For each index mode, a fresh row should show exactly one avatar view. A recycled row should reset to the default avatar or the default card image, with the right view shown. The last row should have its divider gone and other rows should have it visible. A synced key and an exporting key should each show the status text with their respective strings. Selected and unselected keys should have the status text gone.

A null section should hide the header layout, and a non-null section should show it with the text set. If such a test exists or gets written, it should pass identically before and after this cleanup. That is the real guarantee that the substitution is faithful.